The category step of the add-product flow is being reworked around the select-category screen, but its data binding still targets the old category-list layout. It extends the activity's binding, takes the step's click handler and wires it to the category name view. The binding should instead belong to the select-category layout. The handler set through the layout's `presenter` variable, the fragment's browse-all handler, should be attached to the "browse all categories" text, so tapping it returns the user to the top-level category list. Today that link does nothing.

Right now CategoryListBinding extends ActivityCategoryListBinding. Its constructor clears the tags on rootLayout and categoryName, and setCategory stores a CategoryStep.ClickHandler and sets dirty bit 0x1. setVariable routes variable id 43 to that setter. In executeBindings the pending flags are taken and cleared under the lock. When any bit in 0x3 is set, it builds or reuses a CategoryClickListener around the handler and sets it as the click listener on categoryName. So the only clickable target is the category name, and the only accepted handler type is the old step's.

The screen now lives in SelectCategoryFragment, and its layout exposes llCategory, recyclerView, textBrowseAllCategory and textViewCategory. The base class for that layout declares an abstract setPresenter taking SelectCategoryFragment.BrowseAllClickHandler and keeps it in a protected field named category. I'll re-parent this class onto that base and rename the override to setPresenter. I'll switch every handler type to the browse-all handler, both in the binding and in the CategoryClickListener stub, and retarget the tag clearing and the click wiring from categoryName to textBrowseAllCategory. I could write a fresh binding class instead, but the dirty-flag logic, the 0x1/0x2 meaning and the listener stub all stay valid. Only the type and the target view move, so keeping the class keeps the churn small. Variable id 43 stays as the dispatch key, so setVariable just calls setPresenter with the new cast.

On edge cases, a null handler still clears the click listener, because the stub's setter returns null for a null value. Passing the wrong type under id 43 would throw a ClassCastException, exactly as it does today. The constructor's super call and the boundBinds indices that feed textBrowseAllCategory need a look, to make sure that field is really populated from the new layout and the tag clearing does not hit a null view.

Elsewhere, anything that calls setCategory on this binding, or refers to ActivityCategoryListBinding, has to move to setPresenter and the new base. The fragment should inflate this binding and pass its browse-all handler, and the layout XML probably needs its variable renamed to presenter. A test should check that setVariable(43, handler) returns true and that a click on textBrowseAllCategory reaches the handler after pending bindings run. It should also check that an unknown id returns false, and that setting null removes the listener.